Channel list rows clear their title, subtitle and detail and then request today's programme guide, but the result goes to a listener in the `player` package that should no longer handle it. Rows should keep showing the current programme text through the app-side EPG handler.

Today `ChannelAdapter` blanks `viewHolder.title`, `subtitle` and `detail` when it binds a row. It then calls `EpgInstance.getForToday(channel.getChannelId(), new EpgInstanceListener(viewHolder, 2))`. The `2` probably selects the channel-row way of filling the holder. The player-side classes are being reorganised, so the callback should come from `app.player3.EpgInstanceHandler`. I assume that class takes the same holder and kind, but I still need to check that its kind-2 path writes the same three fields.

My plan is a one-for-one swap: change the import and pass the same arguments. I keep the blanking before the request, so a recycled row does not show the previous channel's text while the new result loads. I won't wrap or adapt the old listener, because that would keep the dependency this change is meant to drop. Other places that construct `EpgInstanceListener` probably need the same switch. A test should bind a row for a known channel, confirm `getForToday` is asked for that channel id, and check that a delivered EPG result fills the title, subtitle and detail.